In the car state upload screen, the bitmap decoded for the chosen photo is called `frontImage`, but the same method fills the left 45°, right 45° or rear image view. The misleading name makes the code harder to follow and maintain, so it should be named for what it actually holds.

The method decodes the picked image from `inputStream` with RGB_565 and purgeable options, closes the stream, and then checks `isLeft`, `isRight` and `isBack`. Depending on which is set, it stores `uploadPath` into `leftPath`, `rightPath` or `backPath` and sets the bitmap on `iv_left45`, `iv_right45` or `iv_back_outside`. The local is still called `frontImage`, even though none of these branches is a front view. That misleads readers, and it risks confusion with any front-image handling elsewhere in the activity.

The fix is a pure rename to `carImage`, a neutral name that fits all three branches. It is a local variable, so only its declaration and the three `setImageBitmap` calls change, and nothing outside the method is affected. Decode options, stream closing, branch order and the exception handling stay exactly as they are, and behaviour does not change. There is nothing new for a test to pin down beyond the existing image assignment per side, and a compile check confirms no reference was missed.